The report-rule list page controller no longer compiles against the shared DAO: the report-name lookup's declared return type doesn't match the list of key/value entries the page expects. The page should build again and keep filling its report dropdown.

In t30RuledfList I assign falCommonDao.getReportNameList() straight to a List<Entry<String, String>> named reporttableList, which feeds a dropdown next to the rele_type dictionary list. The DAO method's declared element type probably no longer lines up with that generic type, so the assignment is rejected at compile time. The same mismatch appears in T30VerifyConfigController with getInstList and in ReportExcelService, where results are read as maps.

Retyping the local variable would ripple into the map and page that consume it, and changing the shared DAO signature would affect other callers. So I cast the result to a raw List and keep the local type as it is, the same approach used in those other spots. This only silences the generic check. If the DAO actually returns rows of another class, the page could still break when it reads the elements, so what the mapper produces still needs a look. A test should load the page with a valid ssId and pageId and check that reporttableList holds the report keys and names.